Several tests need the stub backend to vanish and come back mid-test, for example a page request or a purchase that fails as it would with no network. Today only the book list test does this, with the stop-and-redirect steps written inline, so other tests (a purchase that fails and is then retried) would have to copy them. A second need is a repeated playback check: from the second of two chapters, go back, let auto-play reach the last chapter, and confirm "next" then reports that there is nothing further. These steps should be shared so that every test runs them the same way.

At present the book list test makes the backend fail by reading Host.backend's port and stopping it. It then sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and that port, so requests hit a closed port and fail as they would offline, instead of getting past the stub. To recover, it builds a new StubBackend, starts it and calls useAsProxy. I want these two halves in Host as backendDown and backendUp so the purchase tests in the chapter list suite can use them too, including in a helper that presses the pay dialog's yes while the backend is down and waits for the connect_timeout toast. backendUp must replace the static Host.backend field, because tests call Host.backend.markBought after recovery and that has to reach the live instance. Since the stub is new, it comes up with its starting data and anything marked bought before is gone. I will say that in the javadoc. Whether useAsProxy fully resets the proxy properties set by backendDown still needs a look.

The second helper, autoPlayToTheLast, takes the screen and the last chapter's title. It taps pre_object, turns auto-play on through LogicFace.saveAuto(true), and plays for TRACK_MS plus a second so the track ends and auto-play moves on. It then asserts the notification reads "正在播放：" followed by that title, taps next_object, and expects the next_error toast. This pins down that "next" counts from the chapter auto-play started, not from the one the user last chose.

To read the notification I would reuse ChapterListActivityTest.notified() rather than copy it. That makes Host depend on a test class and probably means notified must be public static, which I need to check. Duplicating it seemed worse. The helper also needs imports for R, assertEquals and ShadowToast. The book list test should then call the new methods and drop its StubBackend import.